The main screen reads and writes the play-mode setting through shared preferences opened with a bare 0 for the mode. The play-mode label is also filled through an explicit HashMap cast. Both make the code harder to read and may draw IDE warnings. I want these spots cleaned up so the intent is clear, while the stored setting, its default of list play, and the label shown all behave exactly as before.

Three places in MainActivity open the "com.dradario.babymusic" preferences with a literal 0: start-up, the play-mode item click handler, and the MediaPlayer completion listener. The Android constant MODE_PRIVATE has that same value, so naming it changes nothing at runtime and states the intent. I use it at all three call sites so the file stays consistent; leaving one with a bare 0 would look like a deliberate difference. I keep the three separate calls rather than pulling the preferences into a shared field or helper, because that would be a larger change than this cleanup needs.

At start-up the label comes from getPlaymodeData().get(playMode), cast to HashMap<String, Object>, then get("ModeName"). Dropping the cast only compiles if getPlaymodeData already returns a list whose elements are typed maps. I still need to confirm that return type, since nothing else in the project is meant to change. The lookup itself stays as it is: the default of 2 and the existing note that a stored value outside 0 to 3 would fail the lookup still hold. A test should check that a fresh install shows the mode-2 name, and that choosing a mode, restarting, and completing a track still reads back the same saved position.